The detail screen code in app.media refers to string and plural resources by raw integer IDs such as 2131362512 and 2131296290. Nobody can tell which text a call shows without looking it up. These literals also break as soon as the resource table is regenerated or reordered, so a label can silently show the wrong text. Each lookup should refer to its resource by its symbolic name from the app's generated R class, for strings and plurals alike. Behaviour should stay the same, but the code should be readable and robust to resource changes.

Right now DetailContentLambda2 gets its text through G_2.T, G_2.U and G_2.Q, passing bare integers. T takes an id and the composer and returns a plain string. U takes an id, the composer and a format-argument array. Q takes a plurals id, a count, the format args and the composer. The heading, the "no build" line, the repack changes template and its separator, the footer, and the ticket reply messages all rely on these magic numbers. Nothing in the code ties 2131362403 to "repack changes" except whoever last checked it. That is the core problem: the IDs are opaque, and they are only valid for one particular build of the resource table.

The fix is to replace each literal with its R reference and import com.meldaren.console.R. I considered adding named constants inside this class. That would still hard-code the integers and keep the fragility, so using the generated R fields is the only option that tracks the resource table. The other files touched in the same sweep use the same R class, for example R.string.version_label for 2131362512 in AboutCardContent. That confirms the naming I need to match, so the same resource gets the same name everywhere.

The mapping has to be exact, because a swapped id would compile fine and just show the wrong text. The numbers sit close together: 2131362402 is the footer and 2131362403 is the changes template. The plural 2131296290 lives in a different range from the strings, so it must become R.plurals.tickets_new_replies and not an R.string entry. Q's signature expects a plurals id, and using the wrong type would probably fail at runtime rather than at compile time. The separator passed to X1.r_2.q0 is 2131362300, which becomes R.string.changes_separator. It is a different resource from the common_list_separator that AppCardUi uses for its joinToString call. I must not merge the two just because they look alike.

Nothing else about the control flow changes. The composer group keys stay as they are, the ticket null check still chooses between the single-title format and the plural, and items.size() is still passed both as the count and as the only format argument. The heading and footer still render on every pass. The other files in this sweep need the same treatment. For each of them I still need to check that the R names I pick exist in the resource XML with the right type and the right number of format placeholders.

For verification, a compile against the generated R catches any name that does not exist. Beyond that, a Compose UI test of this detail content should assert the rendered strings. It should check the version heading, the no-build text when there is no build, the changes line when getRepackChanges() is non-empty, and the footer. It should also check the ticket reply text in both branches, with a plural count of one and of several, so that a wrong resource would show up as a text mismatch.